The notification report screen has fallen out of step with the shared activity framework it sits on. The base activity, the context factory and the open-patient URI helper have renamed or reshaped their entry points, and this screen still calls the old names. It probably no longer builds, and it does not say which layout it shows. The screen should work as it did: a patient context, "Untitled" until the notification loads and then the notification's title, Up returning to the Notifications menu, and the LoadNotification reply still reaching its handler. Clinicians open patient alerts from this screen, so it must keep working.

Today `NotificationReportActivity` builds its application context through `ApplicationContextFactory.create(this, true)`. `applyTitle` calls `setActionBarTitle(getNotificationTitle())`. It overrides `getCommonTitle` to return `CommonStrings.Blank` and `getNotificationTitle` to return `CommonStrings.Untitled` while `notification` is null. For Up it navigates to `OpenPatientUriParser.menuUri(MenuEntry.Notifications)` and then finishes. None of those names lines up with what `HaikuActivity` and its helpers now offer. The activity also supplies no content layout of its own. The base class probably now expects each subclass to give one.

I am not restructuring the screen. I am moving each call to its current counterpart. The context comes from `EpicContexts.createPatientContext(this, true)`, which keeps the same `true` argument, so the patient-oriented behaviour should carry over. The title goes through `setTitle(getTitleProvider())`. The two title overrides become `getDefaultTitleProvider` and `getTitleProvider`, and their bodies stay the same: Blank as the default, Untitled until a notification is set. Up uses `OpenPatientUriParser.uriFor(MenuEntry.Notifications)` and still calls `finish()` and returns true. A `getContentLayoutId` override returns `R.layout.notification_report`, which means importing the app's `R`. I am keeping the field comment on `notification` accurate by pointing it at `getTitleProvider`. I could add a bridge in the base class that keeps the old names alive, but that would leave two ways to set a title, and other screens are being moved the same way.

The `@ServiceName` on `onNotificationLoaded` becomes fully qualified as `com.brivitra.communication.ServiceName`, and the import goes. Probably another `ServiceName` is now reachable in this package or through an import and would clash. I still need to look at what shadows it. The annotation value stays "Epic.Mobile.PushNotifications.LoadNotification", so dispatch to the handler should be unchanged.

Edge cases mostly concern the title. Before the load, and after a state restore without a notification, `getTitleProvider` must still give Untitled. I need to check that `setTitle` accepts a `CommonStrings` provider the way `setActionBarTitle` did. I also need to check that `notification_report` holds the view ids the fragment transactions target, because the loading and body fragments are placed into it. Related work lands alongside: `NotificationHeaderFragment` now opens the patient with `openWithoutMenuEntry`, and a `GetHeaderInfo` request/response type exists for the header. Other subclasses of `HaikuActivity` that still use the old names need the same treatment.

Tests should pin down the following. The activity inflates `R.layout.notification_report`. The title reads Untitled before `onNotificationLoaded` succeeds and the notification's title afterwards, and the default provider is Blank. Selecting `android.R.id.home` navigates to the Notifications menu URI and finishes. A LoadNotification reply still reaches `onNotificationLoaded`. The context is created as a patient context.